When payment-term records are read from the database, the discount-kind value ("rodzajprocupust") is never stored on the record being built. It is assigned to a fully qualified path under els.android.asent.Helper.Enum instead of to the record's field. This happens both when searching for a payment term and when loading one directly. As a result the record's RodzajProcUpust is never filled in from the database. The markup/discount sign handling then depends on something outside the record. Each loaded payment term should carry its own discount kind, with markups still turned negative.

Right now, the two read paths in DL_PHTerminPlatnosci are the search loop that fills searchResult and the single-record load that fills phtp. Each reads terminplatnosci, rodzajoperacji and procupust from the cursor. Then each assigns RodzajProcUpust.setRodzajProcUpust(...) to els.android.asent.Helper.Enum.RodzajProcUpust rather than to the object being populated. The following check compares that same path's getCode() with RodzajProcUpust.NARZUT.getCode(). If it matches, ProcUpust is negated. So the object's own RodzajProcUpust field is never set here, and the sign decision reads from that outside path. This is probably the same mix-up as in FDokument, where els.android.asent.Helper.Enum.TypDokumentu needs to become dtk.TypDokumentu.

The fix I want is to write the parsed value into searchResult.RodzajProcUpust and phtp.RodzajProcUpust, and to base the NARZUT check on that field. I could keep some shared holder and copy from it, but that keeps the cross-record coupling. Using the field the record already has is simpler. The NARZUT negation of ProcUpust stays the same, as does the use of setRodzajProcUpust to map the stored integer. I still need to check that setRodzajProcUpust handles codes it does not know, because getCode() is called on its result right away.

A test should load a row whose rodzajprocupust is NARZUT and one that is not, through both search and direct load. It should assert two things: the record's RodzajProcUpust matches the stored code, and ProcUpust is negated only for NARZUT. Loading two rows in a row, NARZUT then not, would show that the second row's sign is not carried over from the first.